Callers need a way to ask whether recording, editing, URL-based live streaming and UID-based live streaming are each authorized. Each answer should tell apart normal, expired and not activated, so the app can show the right message before starting that feature.

The class already has a helper, enableItem2, that takes an item index and returns a status code. The meaning of that code is the same for every feature: 0 is normal, 1 is expired, and anything else is not activated. What is missing is a readable way to reach it per feature. Without one, callers have to know which index belongs to which feature, and those bare numbers would end up scattered across the app. I am adding one small public static wrapper per feature: recording uses index 2, editing 5, URL live 6 and UID live 7. Each wrapper has a comment that spells out the three cases, and none of them adds logic beyond the lookup.

I keep the raw int instead of a boolean or enum. A boolean would hide the difference between expired and not activated, and callers need that difference to choose their message. An enum would also mean mapping the int from enableItem2 in each wrapper. Callers must treat every value other than 0 and 1 as not activated, not only one particular code. I still need to check where these checks are consumed, probably the recording, editing and live entry points. A test should confirm that each getter returns exactly what enableItem2 returns for its own index.